In the collage editor, picking stickers has no visible effect. The Stickers button opens the sticker picker, but when the user returns with a selection, nothing is placed on the collage and nothing appears in the saved image. Stickers should land on the collage, where the user can move them around, and they should be part of the picture handed to export, drawn over the photos and the chosen background colour. The sticker feature should actually work, and the flow test should cover it so it cannot silently break again.

BaseDetailActivity's onActivityResult handles camera results and crop results (REQUEST_EDIT). Nothing handles the result coming back from StickersActivity, so the selection is simply dropped. The picker probably hands its choice over through the static StickersActivity.stickerBitmaps list rather than through the intent, which is also how the test will supply stickers. I plan to add a REQUEST_STICKER branch. It walks that list and adds an ImageView per bitmap to stickerView, the layer over the collage. Each view gets a MultiTouchListener so it can be dragged and scaled, and is sized at a third of the layer's width and height, centred. I am not checking the result code. The list is the source of truth, and an empty list adds nothing. I should confirm the picker clears or resets the list on cancel, so stale stickers do not reappear.

I prefer real child views on the existing sticker layer over drawing the bitmaps straight into the collage bitmap. That keeps them movable, and the export path, which probably renders the whole editor view hierarchy, should pick them up without changes. Sizing depends on stickerView being laid out already. That should hold by the time a result returns, but a zero size would make the sticker invisible, and the test will catch that.

In CollageFlowTest I am extending the done-to-export test. It clicks llStickers and asserts the started activity is StickersActivity. It sets stickerBitmaps to one magenta 30×30 bitmap and delivers RESULT_OK, then continues with the background swatch as before. The saved preview must still show the swatch colour at the corner, red near the top and green at the lower right. It must also show magenta at the exact centre, which pins down both the placement and that stickers reach the exported bitmap.